In the news list, a subject card that gets recycled and bound to a subject with no news still shows the news rows of whatever subject it showed before. A card bound to a subject without news should show no rows, so recycled cards never display stale news from another subject.

Right now the subject holder's bind fills in the news count and title, then clears `news_list_subject_news_container` with `removeAllViews()` only inside the `!ListUtils.isEmpty(subList)` branch, before building the new rows. The comment even says the container keeps what it already holds when there is no sub list. In a RecyclerView the holder's view is reused, so a card that last showed a subject with rows and is then bound to a subject with a null or empty `getSub_list()` keeps the old rows under the new title. The fix is to clear the container unconditionally before the emptiness check. Rows are still built only when the list is non-empty. Hiding the container instead would still leave stale children behind for the next bind, so clearing is cleaner.

The test should take a real subject card that shows its rows (three in the fixture), set an empty sub list on its entity, and bind it again through the holder. It then checks that the container has zero children. To make that easy, the tab and list lookup in the existing test helper is split out so the new test can reuse it.